A cash load to a swiped card is broken. The amount confirmation screen ignores the balance the host allows, so the available amount shown and the check against it are wrong. The screen should show the host's limit, accept any amount up to and including it, and refuse anything larger. When a larger amount is refused, Cancel should return the operator to amount entry.

Today both the amount check on entry and the confirmation screen read `getRechargeLimit()` from the transaction record. In the record, the `rechargeLimit` field is only cleared to 0 on reset, and it is probably never filled from the host reply. So the screen reads a limit of 0, and the strict `<` comparison flags any positive amount as an overflow. The host's allowance seems to be stored in the value that `getTimestamp()` returns, which is an unclear name. I will read that value in both `AmountCheckAction` and `AmountConfirmAction`, rather than add a setter and copy it into a second field. Then I will drop the dead field, its reset and its getter. The comparison stays strict, so an amount equal to the limit still passes.

The refusal line tells the operator to press Cancel. However, the Cancel key in `BaseFragment` sends 201030, which is the back-key code. I will change it to 201010 so the action handles it in `onCancel`. The test helper `shows()` should leave `page` null, because the page it waits on still takes keys.

The test runs a cash load with a limit of 99960.00 and pins down three things. First, 99960.01 shows "可充金额:99960.00元" and "请按取消键调整金额". Second, pressing Cancel returns to amount entry. Third, loading 100.00 prints a CASH LOAD slip showing RMB 100.00.